In PageLayoutContent, the column node that wraps the page and dock areas takes its measure-policy and modifier setters from project-local defaults, not from Compose UI's own node setters. The emitted layout node should be configured with the framework's standard setters, so it behaves exactly like a regular Compose layout and stays aligned with the Compose UI version in use.

The column emission in PageLayoutContent starts or reuses a node and then applies three setters in a fixed order, as the comment says: measure policy, resolved locals, then modifier. The measure-policy and modifier setters come from the UiNodeDefaults.SET_MEASURE_POLICY and SET_MODIFIER constants. I want both taken from ComposeUiNode.Companion, through getSetMeasurePolicy() and getSetModifier(). Then the node is set up the way the Compose runtime expects, and no locally held copy can drift from the framework when the library changes. This needs an import of androidx.compose.ui.node.ComposeUiNode.

I keep this narrow. The order of calls stays the same, and so do the calls to LayoutNodes.setNodeValue, NodeHelpers.applyLocals and LayoutNodes.updateNode. The resolved-locals setter still comes from UiNodeDefaults, and I leave it alone here. The comment says the same sequence repeats for the page box and the dock box, so those emissions probably still use the UiNodeDefaults constants. I need to check them so the three nodes stay consistent. A test should confirm the column measures its children with columnPolicy and that its modifier takes effect after a recomposition reuses the node.